The view binding classes resolve their layouts and child view ids through a com.sydato.android.ResourceIds class rather than through the app's generated R class. The references should point at R, so these bindings use the same resource ids as the rest of the app and build against the resources the build actually generates. That keeps the bindings consistent and easier to maintain.

Today ViewDetailsGuestBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_details_guest detached, then adds the root to the parent by hand when attachToParent is true. In bind() it looks up recyclerView, viewAllGuests and viewAllGuestsContainer through ResourceIds.id in field order, and the first missing child breaks out of the missingId block with its id still set. The same ResourceIds references sit in the other binding classes: the point value modal, the schedule reminder dialog, the admin notification view and the guide search page. The fix is a plain swap of the import to com.sydato.android.R and of every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I'm not adding an alias or a bridging class, because that would keep the second naming scheme alive.

Lookup order, the detached inflate, the attach step and the missing-id reporting all stay as they are. Only the source of the integer constants changes. I still need to check that R really declares every name used here: view_details_guest, recyclerView, viewAllGuests and viewAllGuestsContainer, plus the names in the sibling bindings, such as none and swipeRefreshLayout. I also need to search the remaining files for leftover ResourceIds references so that nothing still depends on it. A test should inflate each binding and check that all its fields are non-null. It should also pin down that a layout missing a child throws an error naming the first absent id, resolved through R.